The app.wheel value classes (PickedFile and its siblings) use a project-local support.Checks helper for null checks and equality. We want them to use the standard Kotlin runtime intrinsics instead, so the whole codebase relies on one common set of helpers.

Today PickedFile rejects a null uri or name in its constructor through Checks.notNull, which takes the parameter name first and the value second. Its equals compares uri and name through Checks.areEqual and compares size directly. Other classes in app.wheel, app.media and the uniffi status struct make the same calls, and the uniffi struct uses a third form, Checks.checkNotNullParameter. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments, not just change the class name. Getting the order wrong would still compile for a String parameter such as name, because the second argument is typed String, but it would check the wrong argument.

The behaviour in PickedFile must stay the same. A null uri or name throws, and the message should still name the parameter. size stays unchecked. equals still treats two files as equal when uri, name and size all match. After every import is switched, the support.Checks class probably needs a look to see whether anything still uses it. A test should construct PickedFile with a null uri and then with a null name and assert that each throws with the right parameter name. It should also check that equals holds for identical fields and fails when only size differs.